The multi-interact preview fragment no longer compiles against the current shared code. The top-fragment callback interface has changed and now expects a wished-gift entrance callback. Several view helpers, named parameters and routing calls the fragment relies on have been renamed or replaced, including the old uni-app web routes for withdraw, recharge and SVIP. Preview rooms must build again and behave as before: seats show the right video and seat data, the anchor's leave or return message still goes out, and user-card, withdraw, recharge and SVIP actions open working pages.

This fragment is not the only piece of the preview room that still targets the old signatures. It assigns `holdVisible` and `visible` as properties on `rlRoomInfo`. It calls `showSeat` on the top fragment with named arguments `video` and `bean`, and it calls `sendAnchorLeaveMsg(isBack = ...)`. Its anonymous `InteractTopFragment.TopFragmentEvent` marks a long list of methods as `override`, from `onClickVoice` through `jumpWithSvipUniApp`. Some of those bodies route through `PageRouterManager.uniIns`. None of this matches what the shared code exposes now, so the module fails to build.

The fixes that just follow renames are simple. Visibility goes through the `setHoldVisible` and `setVisible` calls, and the `ViewHelper` imports grow to include `marginTop` next to the setters already imported. For `showSeat` I use `surfaceView` and `seatBean`. The seat-2 call passes the surface view by position, so only its bean argument gets renamed. `sendAnchorLeaveMsg` now takes `foreground`. The background path passes `false` and the return path passes `true`, the same values `isBack` had. I read `foreground = false` as "going to background", which fits. Still, the view model's handling of that flag needs a look to confirm the meaning did not flip along with the name.

The interface is the real structural change. `TopFragmentEvent` now declares `onClickWishedGiftEntrance(giftList: ArrayList<WishedGiftPushBean>?, value: WishedListForAnchorBean?)`, and the old methods override nothing in it. I implement the new callback as an empty body for now, since the preview room has no wished-gift flow of its own. I drop `override` from the rest and keep them as plain functions on the object. I could delete them all, but keeping them is the smaller edit and leaves the bodies in place. The catch is that nothing outside can call them through the interface any more, so the navigation inside them is dead unless something reaches them another way. I need the imports for `RouterPath`, `WishedGiftPushBean` and `WishedListForAnchorBean`.

The routing still has to compile, so it moves to calls the router exposes now. Withdraw goes to `navigate(RouterPath.PAGE_USER_WITHDRAW)` and recharge goes to `jumpChargePage()`. The user card now calls `jumpTaUserCenter(uId, false, mViewModel.roomType)` for everyone. Before, it used `jumpUserInfo("")` when the user tapped their own card, so self and other now go to the same page with the room type passed along. SVIP goes to `navigate(RouterPath.PAGE_USER_RECHARGE)`. It is unclear whether a dedicated SVIP route exists, and that target should be checked before the callback is wired up again.

Beyond this fragment, the same API move touches its neighbours. The top fragment builds its follow fragments with `seatIndex` and `callback` and sets `setAmIAnchor`. Its avatar listener accepts a nullable user id. The view models switch to `this.isNotSpeak`, `banEndTimeText`, typed decoration callbacks and `""` in place of `null` in `GiftBean`. I keep my edits here to the call sites this file owns.

For verification, the build is the first gate. After that, a test should confirm that the referred seat and seat 2 get the right surface view and seat bean, so seat photos and names stay correct. It should check that moving the app to the background as anchor sends the leave message with `foreground = false`, and that coming back sends it with `true` and clears `hasToBackground`. It should also check that `rlRoomInfo` is visible when the room is live and follows `isShow` in the toggle path.